The map coordinate class is referred to by an unclear name, org.mapsforge.a.a.a_2, while other code already imports it as org.mapsforge.geo.a_2. Every reference should use one readable, consistently packaged coordinate type, so the code is easier to follow and stays consistent.

In this fragment, the abstract getCurrentLocation() returns org.mapsforge.a.a.a_2. The map-opening branch stores that result in a local variable of the same type and null-checks it before using it. Other places in the project name the class through org.mapsforge.geo.a_2 instead. The name says nothing about what the class is, and the type is written two ways. I am settling on org.mapsforge.geo.GeoCoordinate. The conversion-to-Location call also gets a readable name, asLocation() in place of f().

Changing only the type name here is not enough. Every override of getCurrentLocation() has to move too, such as the one in JournalEntryListFragment. So does every class that extends the coordinate type, like PointOfInterest, Poi and DatedPoint. Every constructor call, and the getMapCenter and onMapSelected signatures, also change. Any leftover reference to a_2 anywhere in the project still needs a look. Behaviour stays the same. A compile of the whole project is the real test. A small check can also confirm that the null branch in the map-opening code still skips when no location is available.